When Android recreates the main hub, for example after a configuration change or process death, the credit limit screen does not come back as it should. The fragment loses the credit and outstanding report data it was built with. It also sets the header on a view that may not exist yet. The credit screen should restore with the same figures, such as the remaining limit.

Right now CreditLimitFragment only gets its creditResponse and outstandingResponse through its constructor, stored in fields. When the system recreates the fragment it uses a no-argument constructor. There is none now, so recreation probably fails outright, and even with one those fields would be null. On top of that, onCreate looks up txt_header with activity.findViewById and calls setText on it directly. A recreated fragment can reach onCreate before the activity has set its layout again, so that lookup can return null and crash. So I will also save both responses with setArguments in the existing constructor. I will add an empty public constructor and read the responses back from getArguments in onCreate. I will guard the header setText with a null check.

Arguments are the route the framework itself restores, which is better than saved-instance-state plumbing. The two response objects are probably Serializable already. That needs a check, since putSerializable takes them as Serializable. MenuScreen needs the same treatment. The test should pop back to the credit screen and recreate the hub. It should wait for obniAmountText to fill and assert that remainingLimitText still shows the formatted amount.